When a player opens the rank page from a competition's score input, the rank page does not learn which feed circle the game belongs to. Its 直播比赛 (live game) action therefore cannot post to the game's circle. The rank page should receive the game's circle id.

Today CompetionInputActivity reads course_name, cup_group_name and feed_count from the game data into CompetionController. The bundle the controller builds for the rank page carries url, title, game_id and feed_count. It never carries the group id of the game's feed circle, so CompetionRankListActivity has nothing to address the live-game post to. I will read group_id from the same data object into a new controller field and pass it in the bundle in place of feed_count. I still need to check whether anything on the rank side reads feed_count before I drop it. If it does, I should keep feed_count alongside group_id.

In CompetitionTest, the test that clicks btn_to_score should keep the started intent instead of only taking its url. It should assert that getIntExtra("group_id", 0) equals the id of the game's feed circle. The default of 0 makes sure a missing extra fails the test. The existing checks on the rank page text stay as they are.